The success callbacks across the login, splash, bind and profile screens pick the reply they are handling by bare request codes such as 9997, 9998, 20107 and 10028. Nothing at the call site says which request a number means, so a reader has to look it up elsewhere. A typo or a renumbered request would silently fall through to the wrong branch, or to none. The handlers should name the request they respond to in readable terms that everyone shares. Behaviour must stay exactly as it is today, and the same code must mean the same request in every screen.

Right now the `success(int, Object)` method in the login activity switches on literal integers. 9997 and 9998 are the two new-login variants, 9999 is phone login, 10000 is WeChat login, 20107 is the cancel-recover result and 10028 is the test config. The comments above each case help a little, but they refer to one another by number. For example, "Same start as 9997" and "Like 9999" only make sense if you already know the mapping. SplashActivity, LoginOldActivity, BindCodeActivity and LoginMobileActivityNew2 repeat the same literals, and several profile and wallet screens use bare literals of their own, so the meaning of each code is spread out and duplicated.

The fix is to refer to named constants on `UserView` at every one of these sites, for example `APP_LOGIN_NEW2`, `APP_LOGIN_NEW`, `APP_LOGIN_PHONE`, `APP_LOGIN`, `CANCEL_LOGINOUT` and `GET_TEST_CONFIT`. All these classes already implement `UserView`, and the presenter reports results through it. That makes the interface the natural single owner of the codes. I considered an enum, but it would force a change to the `success` signature and every presenter call, which is far more churn for the same readability gain. Constant ints keep the switch and the `==` checks working as they are. `GET_TEST_CONFIT` is an odd spelling, but it is the name I'm using, so the login, splash and old login screens all have to use it consistently.

Each constant must hold exactly the literal it replaces, or a branch will stop firing. The constants need to be compile-time values so they can stay valid `case` labels. I also have to confirm that the presenter side sends these same values. Any callers that still pass raw numbers should probably move to the constants too. The comments that mention codes by number still read correctly because the values stay the same, but I should check they stay accurate.

A test should confirm that each constant equals its previous literal. It should also feed a `LoginResponse` under `UserView.APP_LOGIN_NEW` and similar codes into these handlers and check that the same branch runs as before.